ComplaintsBannerLoader and several sibling screens look up their layout and views with bare integer literals such as 2131362864 and 2131558849. Nobody can tell which view or layout each number means, and the numbers drift silently whenever resources are regenerated. I want every lookup to name its resource symbolically, with no change in behaviour, so the banner code can be read and kept working.

Right now the banner loader resolves fromCode. If that gives a non-null result, it finds the container in the fragment's root view by a raw ID and inflates the banner row with attachToRoot false. It then pulls a title TextView, an icon ImageView and a second TextView out of the row, again by raw IDs. All of these go to ComplaintsItemLoader, which runs on the fragment's lifecycle scope. The trouble is only the literals: they carry no meaning, and they are tied to one resource table. ModuleListFragment inflates the same banner layout with the same four IDs. PieChartBinding, HeaderBinding and BaseSortBottomSheet have the same pattern. So I'll swap each literal for its R reference across all of them together, so the shared IDs agree in every file: R.id.container_2, R.layout.complaints_banner_loader, R.id.title_view_4, R.id.icon_view_6 and R.id.subtitle_view_2.

I keep the control flow exactly as it is. That includes the null chaining, where a missing root view, activity or inflater makes every dependent value null and passes it on, and the order of arguments to ComplaintsItemLoader. I won't add view binding or new null checks, because that would change behaviour in what is meant to be a rename. In HeaderBinding, the comment about ascending-ID check order needs the symbolic name too. A test should inflate the banner and assert that the container, title, icon and subtitle resolve to non-null views of the expected types. It should also check that a null activity still produces nulls and does not throw.